Some UI tests in this file fire clicks by building and dispatching a single MOUSE_CLICKED event by hand: one on the file table's header, one double click on the table. A real click also brings entered, pressed and released events, so these tests exercise something the mouse never produces. The tests should deliver clicks the way the shared test helpers already do, for any position and click count.

Today the sort test clicks header column 3 by dispatching one MOUSE_CLICKED at (x+5, y+5) of its header rect. The folder test dispatches one MOUSE_CLICKED with clickCount 2 at (5, 5) on the JTable. Both skip the entered, pressed and released events. Any listener that reacts to press or release, which Swing's table and header UI probably do, is never reached, so the tests depend on the code listening only to clicked. TestUi.click(Component) already sends the full entered/pressed/released/clicked sequence on the event thread, but it is fixed at (2, 2) with one click, so it cannot hit a header column or send the second click of a double click. That limit is why these tests, and BatchDialogTest with its own pressed/released/clicked loop, still build MouseEvents by hand.

I plan to give TestUi an overload that takes x, y and the click count, and have the existing click(Component) call it with 2, 2, 1. Each call site then becomes a single helper call, and the MouseEvent import goes away. For the double click I send only the second click, with clickCount 2, as the helper's doc will say. The test still selects the row first to stand for the first click. The tests must still pin down the same outcomes as before: the "mp4"-filtered rows are reordered by the header click, and the double click followed by "Ouvrir" enters the folder and does not close the window early.